The Premium "free comics record" page, opened from the record button on the Premium bookshelf, does not work with the rest of the app. It is wired to a different order model, JSON holder, request API and refresh widget from the ones the app and its list adapter use. The page should fetch the user's claimed premium comics and list each one's name and notes. It should load further pages using the cursor the server returns. If the first page fails, it should show the server's own error message. Users need this to see which comics they have claimed.

Right now the activity builds an `ApiRequest` with `tag(httpTag)` and `params`, overrides `onSuccess` and `onFailure`, and calls `enqueue()`. It parses the `list` field into `PremiumOrder` objects through `GsonHolder.gson` and an `OrderListTypeToken`. It then posts separate `LoadSucceededAction` and `LoadFailedAction` objects through `postOnUiThread`. The swipe container is handled as a `SwipeRefreshLayout`-style view: it gets `setColorSchemeColors` and has `isRefreshing` toggled. `BaseActivity` is built with no binding inflater.

None of that matches the project. The adapter stores and binds `ModelPremiumFreeComicsRecord` items and reads each comic's name through `getInfo()`, so a list of `PremiumOrder` cannot go into `setData` or `addData`. The request helper here uses `setTag(getHttpTag())`, `addParam`, `onResponse`/`onError` and `execute()`. JSON goes through `GsonUtil.gson`. The base activity takes the binding's `inflate` reference. The refresh container is driven by `autoRefreshAnimationOnly()` and `finishRefresh()`, so its color-scheme call is probably not part of that widget's API and should go, along with the `ContextCompat` import.

I'll keep the loading logic as it is and move it onto the project's APIs. I'll parse with an anonymous `TypeToken<List<ModelPremiumFreeComicsRecord>>` rather than add another named token class. I won't keep the two action classes. I'll use a `runOnUiThread` block for each outcome. The success block finishes the refresh, sets or appends rows depending on `isRefresh`, and sets the load mode from `BaseMoreAdapter.getLoadMode(hasMore)`. The failure block finishes the refresh and calls `showErrorView(code, msg, request)`. It no longer takes `isRefresh` into account, so that path needs a look to be sure a failed load-more behaves acceptably. Keeping everything inside the callback means the adapter, the binding and the cursor stay in one place.

The existing comments describe edge cases that stay as they are. `nextPage` is read with `getBoolean`, so if it is missing an exception is thrown, the cursor stays where it was, and nothing reaches the UI thread. A missing `timestamp` falls back to 0 through `optLong`, so the next load-more asks for the first page again. A refresh still resets `timestamp` to 0 before the request goes out. `refreshAfterNetworkRestore` still hides `errorBinding` first and now starts the spinner with `autoRefreshAnimationOnly()` before reloading, and `initData` does the same. Every path that finishes has to call `finishRefresh()`, or the spinner keeps running.

The adapter changes with this. Its data, `addData` and bind code move to `ModelPremiumFreeComicsRecord`, and the comic comes from `getInfo()` as a `ModelPremiumFreeComicsGot`. The unclear `v_2` null-check helpers and the stray `android.support.v4.media.d` import should go, with `LayoutInflater` imported where it is needed. The `PremiumOrder` and `GsonHolder` imports in the activity become dead and should go too.

A Robolectric test should open the page the way a user does: build the Premium bookshelf, click `tv_record`, and start the activity from the intent it fires. The server stub returns one record, "Moon Blade" with the notes "Claimed with Premium", along with `nextPage` true and timestamp 1700000000000. The test checks that a row shows that name and those notes and that the first request sent timestamp 0. Because more pages follow, it also checks that a second request goes out carrying 1700000000000. A second case answers with code 1201 and the message "closed" and checks that `tv_error` shows "closed".